The generated GraphQL operation classes for cart operations expose their response data only through public final fields. Callers written against the usual accessor-method style, such as data.cart() or cart.fragments().cartFragment(), do not compile. Each response model class should offer accessor methods for these fields, in every cart-related operation, so callers can use one consistent style.

In SetShippingMethodsOnMarketplaceCartMutation, the Data class holds setShippingMethodsOnMarketplaceCart, the nested SetShippingMethodsOnMarketplaceCart holds cart, Cart holds fragments, and Fragments holds cartFragment. All of these are public final fields with no getter, so navigating the response means reading fields directly. I want a plain public method named after each field that returns it. I am not making the fields private or replacing them. Existing code that reads the fields directly keeps compiling, and the new methods sit beside the fields. These classes already use lazily filled volatile caches for toString and hashCode, and I don't touch those.

The same gap exists in the sibling classes CartQuery, ResetPaymentMethodOnCartMutation, RemoveItemFromCartMutation, ResetShippingMethodsOnMarketplaceCartMutation, RemoveCouponFromCartMutation and AddMarketplaceProductsToCartMutation. I give them the same accessors so every cart operation reads the same way. Other operation classes probably need the same treatment and still need a look. A test should build a Data instance, call each accessor down to cartFragment(), and assert that each returns the same object as the matching field.